When a restore partly fails because a file's source is gone, the failure toast's wording should be fixed, and the toast should offer no tap. The test should check the exact message users see, "Some files could not be restored.", so a wording slip or a different toast cannot pass unnoticed.

Today restoreWithAFileGoneEndsOnTheFailureToast deletes notes.txt from the device directory, restores the selection, waits until getBusy() is false, and compares the last toast's TextView text against a.getString(R.string.toast_text_restore_error_multiple). That only proves the code shows whatever that resource holds. If the resource's wording drifts, or it is reused for something else, the test still passes while users see the wrong message. Issue 25 covers this toast: it is about what the user reads, and the toast should offer no tap.

I want the test to check the literal sentence, "Some files could not be restored.", so the wording itself is pinned down. I leave the setup, the delete and the wait as they are. I also update the Javadoc to mention issue 25 and to say the toast offers no tap. The new assertion checks only the text, so I still need to look at how the toast is built before I treat the no-tap part as tested. The literal also makes this test depend on the default locale's text, which is probably acceptable for these tests.